Three things go wrong on the local lot talk screen. Tapping the authorise button always greys it out, but the confirmation is sent only when remote unlock is allowed. Otherwise the guard is left with a dead button and nothing happens. After the app is paused, the screen-dim wake lock can stay held, so the screen never turns off. And if the guard hangs up or closes the screen while a talk retry is still waiting, the retry can start a new talk anyway. What is wanted: every tap confirms, pausing lets the screen sleep, and hanging up or closing stops all pending retries.

The click handler disables `authButton` and greys it out on every tap. It sets `authPending` and calls `presenter.handlerEventStatus` with event "1001" only when `remoteUnlockAllowed` is true. Confirm-authorisation and remote unlock use that same event code, so the guard is wrong: when remote unlock is not allowed, the button turns off and no request is sent. I will send the event on every tap and set `authPending` each time. I still need to check that the rest of the activity handles the response the same way in both cases, and whether `remoteUnlockAllowed` is still needed anywhere else.

The wake lock comment says onCreate and onResume each acquire and onPause and onDestroy each release. With reference counting, a resume-then-pause leaves the count at one, so the screen stays dim-awake while the activity is in the background. I could try to balance the acquire and release calls instead, but that depends on the lifecycle order staying fixed. Calling `setReferenceCounted(false)` right after `newWakeLock` means one release in onPause really lets go. A later release in onDestroy should then be harmless, though I would confirm that on the real lock. The other talk activities follow the same pattern and get the same fix.

Two retry paths call `startTalk()` late. One runs after a `Thread.sleep(1000)` inside a runnable, probably on a worker thread. The other is a `Handler().postDelayed` of 1500 ms. Neither checks whether the screen is gone. I will check `destroyed` before each call. Because the sleeping path probably reads the flag off the main thread, I will make `destroyed` volatile. Tests should pin down four things: a tap with remote unlock off still sends "1001", the wake lock is not held after pause, and neither delayed retry starts a talk once `destroyed` is set.